WarnAbandonDialog can't be used in its one-button form from outside the class. Callers have no way to say what happens when the single button is tapped. Its R import also points at another library's resources instead of the scanner app's own. I want the single-button callback settable like the left and right ones, and the layout ids resolved from the app package, so the dialog can be exercised and tested end to end.

Right now WarnAbandonDialog exposes onLeftClick and onRightClick as public vars, but onSingleClick is private. So a caller configuring the dialog with a button_type of 1 can't attach a handler; the single button can only dismiss. The file also imports R from the Glide library package, which is the wrong place to resolve ids like tv_title, tv_sub_title, left, right and single. It should import com.qihoo.browser.scanner.R. The simplest fix matches the existing pattern: drop the private modifier so Kotlin generates setOnSingleClick, consistent with the other two callbacks. I'm not adding a separate setter method or constructor parameter.

A test should show the dialog with button_type 1 and a single_btn_text, then check three things: the left button is gone, the single button shows the given text, and clicking it fires the callback exactly once. It should also check that the dialog is no longer added afterwards. It's also worth asserting that the subtitle is hidden even when a sub_title argument is supplied, since that is the behaviour the class comment hints at. I should still look at whether any other dialogs carry the same stray Glide R import.